After a merchant logs out, push notifications stay stopped. When another merchant then logs in on the same device, that merchant gets no pushes, even though their topics are subscribed as tags. A fresh login should start push again, so the new merchant receives their notifications.

Logging out stops JPush; the settings test checks that isPushStopped is true afterwards. On a fresh login, MainActivity's subscribeTopics builds a TagAliasBean with ACTION_SET and the topics from RunFastApplication.topics, modelled on PushSettingActivity's reconnect. Nothing on that path resumes push, so the new merchant's tags get set while push is still stopped. The fix is to call JPushInterface.resumePush at the start of subscribeTopics, before the tags are set. I will also update the method comment to say that a log-out stops push.

PushSettingActivity's reconnect has its own inverted guard: it resumes only when push is not stopped. It should resume when push is stopped, and I will fix that too. In subscribeTopics I call resumePush without a guard, which I expect is harmless when push is already running. The logout test should continue on: log in as another merchant, then assert that push is no longer stopped and that the tags are exactly that merchant's topics.